The generated serializers ask the encoder whether to write a default value through a call that takes only the descriptor. It is named `i` in most of them and `shouldEncodeElementDefault` in a few. The format cannot tell which field it is deciding about. Each nullable or defaulted field should be checked per element, so that per-field default-encoding decisions work consistently.

Right now the writer for MyAccountData checks `output.i(descriptor)` before writing `gold` and before writing `jifen`. The call passes no element index, so both fields get the same answer. If the encoder does not ask for defaults, each field is written only when it is non-null. The same pattern appears across the other serializers. Some use `i` and some use a one-argument `shouldEncodeElementDefault`, and what `i` is meant to be is unclear. I'm standardizing on the `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` form and passing the same index that the following `encode...Element` call uses: 0 for `gold` and 1 for `jifen`. Keeping a descriptor-only check would still treat every field the same, which defeats per-element configuration.

The index passed to the check must always match the index passed to the encode call. A mismatch there is the likeliest regression. The remaining serializers not yet touched probably need the same treatment. A test should encode a MyAccountData with `gold` null and `jifen` set, both with and without defaults encoding. It should confirm which keys appear in each case, and that the encoder receives index 0 for `gold` and index 1 for `jifen`.